On the tarea detail screen, confirming a consumo in the execution section leaves the planned consumos list above it stale until the screen is reopened. Both lists show the same tarea's consumos, so a confirmation made in one should show up in the other right away.

TareaConsumosExecutionSection keeps its own refreshKey, created with remember and mutableIntStateOf(0) inside the composable. ConsumosSection does the same with its own refreshKey. On TareaDetailScreen the two sit next to each other for the same tareaId, but each only reloads on its own key. A confirmation in the execution section bumps only its private counter, so the planned list never learns about it. The simplest fix is to hoist the counter. I take refreshKey as a MutableIntState parameter and give it a remembered default, so callers that pass nothing keep today's standalone behaviour. I do not add a callback and invent a separate reload path.

ConsumosSection needs the matching parameter, refreshTrigger. TareaDetailScreen then creates one consumosRefresh and passes it to both sections. The existing increments in this file keep working unchanged because they now write to the shared state. A test should confirm one consumo through the execution section and check that both sections fetch again.